Logging in on the main screen does not register the device for push notifications. School messages are never delivered to the phone. After a successful login, each signed-in user, including every child of a parent account, should get push messages on that device.

Right now the login success path in MyschoolMainActivity copies the user's data into globals: user id, files URL, and device type set to "Android". It then picks a home screen with homeFor(globals.getUserTypeId()) and starts it. Nothing here asks GCM for a registration id, so the server never learns about this device. I'm adding a GCMRegistrar.register call with CommonUtilities.SENDER_ID just before the home screen is chosen. At that point the user's ids are already in globals. The GCM intent service's onRegistered then sends the id to the server, and it probably does so once per linked user, so a parent's children each get a device row. I'd rather not post the id from the activity itself, because the registration id only arrives asynchronously in the service.

A test should log in as a parent and check that a registration service intent is started. It should run GCMIntentService on that intent and then check that the server's devices table has rows for both child user ids. A second test should deliver a message and confirm that a notification shows with that ticker text. Tapping it should open SplashScreen with the message attached as an extra. I still need to check that onRegistered and the notification code in the service actually match what these tests expect.